The service tab starts two network requests, one for the service count and one for the plant fault list. Nothing cancels them when the fragment's view is torn down. If a response arrives after the user leaves the tab, its callbacks still run. They dismiss the progress dialog and show toasts against a view that no longer exists, which can crash or leak the fragment. In-flight requests should stop delivering results once the view is destroyed. Requests should still work normally when the view is created again.

Right now `getWwgServiceNum` and `getPsFaultList` each build an Rx chain, subscribe, and drop the returned Disposable. The `@SuppressLint("CheckResult")` annotation on `getPsFaultList` hides that warning. The subscriber callbacks touch UI: `dismissProgressDialog`, `showShortToast`, and probably bound views. `onDestroyView` unbinds ButterKnife and unregisters the broadcast receiver, but does nothing about pending subscriptions. A late response therefore runs against a dead view hierarchy.

I'll hold one `CompositeDisposable` field on the fragment and wrap both subscriptions in `add(...)`. In `onDestroyView` I'll call `clear()`, not `dispose()`. The fragment instance can outlive its view, and when the view comes back these methods will subscribe again. A disposed composite would immediately dispose anything added to it, so the second round of requests would silently never deliver. That is also why the activities use `dispose()` in `onDestroy` and the fragment does not: an activity is finished for good at that point. I'll clear before `unbinder.unbind()` so nothing is left pointing at unbound views. The same pattern goes into the other screens that fire these requests, such as the activities that call `getPsFaultList` and the password and chart requests.

One edge case: if a request is disposed while the progress dialog is up, the callback that would dismiss it never runs. Whether the base class closes the dialog on teardown still needs a look. A test should start a request, destroy the view before it responds, and check that no callback fires. It should then recreate the view and confirm that a new request completes and updates the UI.